Views across the game's UI still extend the interim `View2` base class from `com.belrivio.badger.screen.stack`. The numbered name is confusing and suggests two competing view bases. Every view, including ArrowMarkerView, should use the one plainly named base view type. Behaviour must not change.

ArrowMarkerView imports `com.belrivio.badger.screen.stack.View2` and extends it, like many other views: tile markers, help popups, HUD effects and tutorial views. `DelegateNode.buildView` returns `View2` as well. The numbered name probably dates from a migration that left a second base class around. The codebase is now consolidating on a single `View` type in the same package. The fix for this file is to change the import and the `extends` clause. The constructor, the `arrowImage` field and the `messageReceiver` handler stay as they are.

I keep this a pure rename and don't add an alias or adapter, because a leftover alias would keep the ambiguity alive. Every other subclass and signature that names `View2`, such as `DelegateNode` and other `ViewSpec.buildView` overrides, has to switch in the same pass, or the build breaks. I still need to check whether `View2` itself gets renamed or removed, and whether reflection or string lookups refer to it by name. The real test is that the project compiles and that arrow markers still build and rotate as before.